The social-login code has confusing names. The contract types for the view and the presenter are swapped, and callback methods carry unclear names such as onNext2. SocialLoginSubscriber should reference the view type under its proper name and use the shared item callback name, so the login flow can be read and maintained.

SocialLoginSubscriber currently holds a field typed LoginContract.SocialLoginPresenter, but the object it talks to is the fragment, which is the view. Its constructor takes the same misnamed type. It also overrides onNext2 from CallbackObserver, a name that says nothing about its job. The other login classes show the same swap: LoginPresenter implements SocialLoginView and LoginFragment implements SocialLoginPresenter. So the contract names are reversed across the feature, not just here. I fix the names at the source so each contract type matches its real role, rather than renaming only this field and leaving the swap in place.

In this class the field and constructor parameter become LoginContract.SocialLoginView. The override becomes onItem, which probably means CallbackObserver renames its abstract hook as well. VerifySmsPresenter's observer moves from onNext3 to onItem too. Behaviour stays the same: a null User still goes to the error path. A test should still pin down that a null user reaches onError as an ApiRequestException and is not counted as a login.